Two problems with the banner ad. Once a banner is released, for example after a failed load or when its container is hidden, the next load on the same manager does not show a working ad, because the view it reuses is already torn down. Also, when the device has no active network at all, failed loads are still retried. Banners should reload after a release, and no retries should happen while offline.

The connectivity check in the failure listener is inverted. It stores `!activeNetwork.isConnected()` in `isConnected`, then skips retrying when that value is true. A network that exists but is disconnected is handled correctly by accident. But when `getActiveNetworkInfo()` returns null, `isConnected` stays false and the code goes on to retry, which is exactly the offline case. I'll make `isConnected` mean what its name says and skip retries on `!isConnected`. That covers both the null network and the disconnected network, and leaves the connected path, with its no-fill and invalid-request rules, unchanged.

`releaseBanner` calls `adView.destroy()`, yet the same `adView` is reused by the next load. A destroyed AdView should not be loaded again. Recreating the view on every load would mean re-adding it to the container and rewiring it, so instead I'll pause it on release and call `resume()` just before `loadAd`. Destroying then happens only in `destroyAd`, and I still need to confirm that it really does destroy the view and that lifecycle teardown calls it. When nothing was loading, `resume()` runs on a view that was never paused, which is probably harmless. Tests should check that a load after `releaseBanner` still loads the banner, that no retry is scheduled when the active network is null or disconnected, and that the connected failure cases behave as before.